Background-setting helpers for views are split between two utility classes, and callers like ProductDetailTagsShowLayout still go through ViewUtils even though they already use DisplayUtils for padding and text. These calls should go through the single consolidated utility, so one helper class holds all view styling and the leftover class can be retired.

Right now ProductDetailTagsShowLayout styles each tag with DisplayUtils for padding via dpToPx and for text via setText. The border drawable border_e4e4e4, however, is applied through ViewUtils.setBackground with the view, context and drawable id. That is the only reason this file imports ViewUtils. The same split shows up in TicketListHoldView, CommonDynamicFilterView, TagLabelLayout and MineScrollItemView. TicketListHoldView, CommonDynamicFilterView and MineScrollItemView call setBackground with either a context and resource id or a Drawable, and TagLabelLayout calls setTextStyle. All of them are moving to DisplayUtils, so this file has to follow.

The fix is to call DisplayUtils.setBackground with the same arguments and drop the ViewUtils import, since nothing else here uses it. I'm not adding a forwarding shim in ViewUtils, because the aim is to retire that class. I still need to check that DisplayUtils provides the (View, Context, int) overload and that it behaves the same way. I also need to find any remaining ViewUtils callers. A useful test would confirm that a tag still gets the e4e4e4 border and that names longer than 6 characters are still truncated.